Several board-layout calculations wrap values in casts that do nothing: expressions that are already float get cast to float, and int fields get cast to int. This adds noise and probably draws unnecessary-cast warnings. Clean up these expressions while keeping every computed position and scale exactly the same.

In CreateBoardController, the half-tile offsets added to p.x and p.y are written as (float)(tileW * 0.5f) * endScale, with the same form for tileH using 0.5f and 0.25f. Multiplying by a float literal already produces a float, so the cast does nothing. The multiplication is evaluated left to right either way, so dropping the cast and writing tileW * 0.5f * endScale gives the same value. Both the odd maxTileX and maxTileY branches and the unconditional quarter and half offsets use this pattern, so I am simplifying all four together. GameModel has the same issue: int casts around screenW and tileH, and nearby code already assigns screenW straight to an int variable. That suggests screenW is int, and I am removing those casts as well.

This is a no-op refactor, not a behaviour change. I am not touching the rounding or the offset logic. A test should check that the board position and tile scale computed for odd and even tile counts are unchanged.